The existence checks behind ReadReadChecking and its for-update variant run their query but never look at the result. A missing row is silently accepted, so callers cannot tell a record that is absent from one that exists. A missing row should instead be reported as NoSuchEntityException, wrapped in the usual ResourceException, for both the plain and locking variants.

Today both methods bind the key columns and the flag. The flag goes at parameter 3 from record index 2. They then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and drop the returned result set. The comment says it plainly: only SQL errors surface, as a ResourceException. Zero matching rows therefore counts as success. For a "checking" operation that is the wrong result. The for-update path is supposed to lock a row, and if none matches nothing is locked, yet the caller goes on as if a row existed.

The fix is to call next() on the returned result set. If it gives false, I throw createResourceException(new NoSuchEntityException(), getClass()). This reuses the wrapping the SQLException catch already does, so callers still only see ResourceException and the method signatures stay the same. The same pattern has to go into every generated function set's ReadReadChecking and ReadReadCheckingForUpdate, with their comments updated, so the behaviour is the same across beans. Tests should cover three cases for both variants: a present key passes, an absent key raises a ResourceException that wraps NoSuchEntityException, and a null key still binds setNull.